In the recharge package screen, and likewise in the plain recharge screen, the field that holds the saved oil-card list is named exactly like its class, MineModel. Inside these activities, expressions such as MineModel.getList() therefore refer to the field rather than the type. That is confusing to read and easy to break when someone edits nearby code. The field should follow the usual lower-camel naming, so that the field and the type can be told apart at a glance. Screen behaviour must stay exactly the same.

Today RechargePackageActivity declares a field named MineModel of type MineModel. It is assigned in onGetOilListData, but only when the reply carries a non-empty list, so an empty reply keeps the previous cards. The submit handler reads it to pick the card at viewPagerPos when it calls getRechargePackage. Java lets a field shadow its type name, so every MineModel.getList() resolves to the field. The type is still spelled the same way in declarations and parameter types. The code works, but a reader cannot tell at a glance whether a static call on the class is meant. RechargeActivity has the same pattern and even carries a comment warning about it.

I'll rename the field to mineModel in both activities and update every read and write: the null-and-size guard, the two get(viewPagerPos) calls for id and card number, and the assignment in the callback. I'll also update the explanatory comments, so that the one about empty replies and the one describing viewPagerPos name the new field. In RechargeActivity the warning comment about shadowing no longer applies, so it goes. Renaming the type instead is not an option, because it is shared elsewhere. A local alias would only hide the problem.

I need to watch that no reference is missed. If one were, it would now resolve to the class and fail to compile, since getList() is an instance method. That makes mistakes loud rather than silent. The parameter in onGetOilListData is already mineData in this file, so nothing collides. Behaviour is unchanged: the same guards, the same viewPagerPos indexing and the same retention of old cards on an empty reply. A test is less important than a clean compile. At most, a check that submit with a loaded card list still passes that card's id and number would confirm it.